The express ad interaction listener still logs render results under the tag from the app-level constants class. Other parts of the ad channel log under the headline ad adapter's tag. The listener's render-success logging should use that same tag, so the ad module no longer depends on the app's constants and its logs filter together.

Right now ExpressInteractionListener imports com.obnelia.app.AppConstants only to read AppConstants.TAG in onRenderSuccess. That log line writes the rendered width and height, and then the report params are filled in. Related classes are moving to HeadlineAdAdapter.TAG: NativeLoadListener and DrawAdLoader make this switch in the same change, and Inspent already uses it. So this listener is one of the last places that ties the ad code to the app-level constants class.

The fix is narrow. I swap the import for com.welvidor.headlinead.HeadlineAdAdapter and point the Log.d call at HeadlineAdAdapter.TAG. I keep the rest of the message building and the params puts as they are. I am not adding a local tag constant, because a single adapter-owned tag is the point. I still need to check the rest of this file for other uses of AppConstants before I drop the import. There is no real behaviour to test beyond compiling. At most, a check could confirm that the render-success log is emitted under the adapter's tag.